On the join-pro screen, two problems need fixing. If the user leaves the screen while the join request is still in flight, the Retrofit callback later calls into a detached fragment, and the toast can crash the app. Also, the menu list is meant to be capped at half the screen height, but a short list should keep its natural height.

In both the success and failure Retrofit callbacks, the code hides customLoaderDialog and then passes getActivity() to ViewUtils.showToast. If the fragment has detached by the time the response arrives, getActivity() returns null, and the toast and any follow-up navigation fail. I will keep hiding the dialog first, so it never lingers, and then return early when there is no activity. I check getActivity() rather than isAdded() because the null activity is exactly what breaks the toast.

The height code sets params.height to size.y / 2 before any comparison. getListRowheight also writes the list's height into those same params, so that earlier assignment probably taints whatever the measurement leaves behind. I will move the half-screen assignment inside the branch where the measured row height is more than size.y / 2. Short lists then keep the height the measurement gives them. A test should cover a list shorter than half the screen, a list taller than half the screen, and a callback that fires after the fragment has detached.